In the department contact list, a reply with no users (empty text, the literal "null", or the "no data" marker) leaves the rows from the previous load on screen. That shows people who may not belong to the department. The list should go blank in that case, and the cache should stay as it is.

Today, once the response code is "0", the handler parses "data" and reads `result`. It only acts when `result` is non-empty, is not "null", and is not "暂无数据". In that case it writes `CacheKeys.setMaillistDepart(result)` and calls `showUsers(result)`. In every other case nothing happens, so the adapter keeps whatever rows it showed before. The current comment even says the list is left untouched. That is the bug: an empty reply looks like the old data.

I'll call `adapter.clear()` and `notifyDataSetChanged()` right after parsing, before the check. A no-user reply then shows an empty list, and a real result refills it through `showUsers`. I'll leave the cache guard alone, because overwriting the cache with an empty marker would throw away the last good data. I still need to check whether `showUsers` clears or appends. If it appends, clearing first also stops duplicate rows on a reload.

A test should cover two cases. First, a "暂无数据" reply after a populated list should leave zero rows with the cache unchanged. Second, a valid result should show only its own users.